The push-notification service is hard to read and review. Its local variables have numbered or unclear names such as llen2, mínMálim2, índice2, persona3, nid5, nid6, idChat2 and varNid, and a pair holding a title and body is called copia. There are redundant casts, a raw Reference type, and temporaries that are used only once. I want the service cleaned up so the number parsing, the notification-id formulas and the call handling read plainly. Every notification, id, request code and parsed value must stay exactly as it is now, because other receivers recompute these ids to cancel notifications.

Right now the message branch parses the optional count by hand. It accumulates digits as a negative number against a lower bound of -2147483647, or Integer.MIN_VALUE when the text starts with '-'. It also checks the bound divided by 10 before each multiply. When parsing fails it falls back to 1. The variables here all carry a "2" suffix, and the loop keeps a separate index temporary that it writes back into índice2. The call and friend branches use persona3, accion3, nid5, nid6 and idChat2. The token handler stores the config object in a variable called url. None of these names says what the value is, and the suffixes suggest a relationship between branches that does not exist.

The plan is to rename without touching any logic. The count parser gets largo, negado, mínimo, mínimoAntesDePor10, resultado, índice and dígito, and the comment that explains the bounds is updated to match. The separate index temporary goes away in favour of índice++, which advances by exactly one as before. I write the lower bound as -Integer.MAX_VALUE, which is the same -2147483647 without a magic literal. The (int) cast on charAt also goes, so the char overload of Character.digit is used. For every char this returns the same digit value as the code-point overload. I considered replacing the whole loop with Integer.parseInt inside a try/catch. I am not doing that here, because the current code has exact edge behaviour that the comments document, and this task is about readability, not about changing parsing.

The title/body pair becomes tituloYCuerpo, and the call pair becomes mensajeLlamada. The (Object) casts on the KeyValuePair constructor can go. I still need to check that KeyValuePair has no overloaded constructor that the casts were choosing between. NotificationHelper already builds KeyValuePair from plain strings, which suggests there is no such overload. Each branch's id becomes simply nid. Each one lives in its own block, and the call-end branch already uses nid, so the shared name is consistent. I inline the single-use Notification temporaries into the notifyWithTag calls.

The Reference from PantallaLlamada.currentInstance becomes Reference<PantallaLlamada>, so get() needs no cast. This depends on the declared type of currentInstance, which I need to check. If it is raw or differently parameterised, this line will not compile or will give an unchecked warning. In the same pass, NotificationHelper and CallNotificationIntentFactory get similar tidying: the PendingIntent locals are returned directly, and in createCallMessage the misleading tipo and tag become grupo and group.

The edge cases to keep intact are in the parser. An empty string gives null, so the count is 1. A lone '-' or '+' gives null. A leading character below '0' that is neither sign also gives null, because the loop then hits a non-digit. "+5" gives 5, and "-0" gives 0. "2147483648" overflows to null, and "-2147483648" parses. The id formulas must stay byte-for-byte the same: "llamada:" + id, "amigo:" + chat and the group key, each with hashCode & 0x7fffffff. The call request codes must stay at nid, nid + 1 and nid + 2, because RechazarLlamada and the llamada_fin branch recompute the call id.

Tests should pin down the parsed count for each of those inputs, including the fallback to 1. They should also check that the notification ids and tags match the formulas above for the message, call, call-end and friend branches. Finally, the ids the call notification uses should equal what the cancel paths compute. That way a rename cannot quietly change behaviour.